The Instagram sharing plugin refers to Android framework values by raw strings and fully qualified names where the SDK already gives a named constant or an imported short name. The intent action string is spelled out literally in several places, one constructor fully qualifies the Intent class, and one callback fully qualifies a nullability annotation. This makes the sharing logic harder to read and easy to break with a typo in one copy of the string. The code should refer to these framework values consistently, with no change in how sharing behaves or in how failures are handled.

Right now PluginInstagram holds the literal "android.intent.action.SEND" in three places. transformIntentAction uses it as the default action. The intent-building code compares against it to decide whether to call setType alone or setDataAndType with the file URI. The error path in doShare compares against it again to decide whether to retry through ShareSend. ShareSend builds its intent with android.content.Intent.ACTION_SEND, even though Intent is clearly available by its short name elsewhere in the file. The onLoadFailed override in the image loading target uses @androidx.annotation.Nullable spelled out in full.

I'm replacing every literal with Intent.ACTION_SEND and dropping the package qualifiers, so the constant has one source. ACTION_SEND equals that exact string, so the default action, both equality checks, and the retry-only-for-custom-actions behaviour all stay the same. I'm leaving the Instagram-specific actions ("com.instagram.share.ADD_TO_FEED" and the story one) as literals because the SDK has no constants for them. The short @Nullable only compiles if the import resolves to the androidx annotation, so I still need to check the file's imports and make sure it doesn't pick up some other Nullable. The sibling utilities are getting the same treatment: the media scanner action, the API-level check, the cutout mode, and the MATCH_PARENT layout params.

No behaviour should move, so a test should pin the existing behaviour. transformIntentAction should return ACTION_SEND for null and for unknown platform types, and the feed and story actions for their types. A plain send should set only the type. A failure under a custom action should still fall back to ShareSend, and a failure under a plain send should not retry.